In the post management list, the label on the delete action is stored in a holder field called `timeText`. It is bound to the `action_delete_text` view, so the name wrongly suggests a time display. That makes the code that greys out a disabled delete row misleading to read. The field should be named for what it holds, with no change in behaviour.

In `PostManageListAdapter`, the adapter looks up `IdRes.action_delete_text` and stores that view in `rowHolder.timeText`. In `ExpandItemClickListener`, both branches that disable the delete row work the same way. Each calls `deleteRow.setEnabled(false)`, switches `arrowView` to the `action_delete_disabled` drawable, and sets `timeText` to the `action_text_disabled` color. The code behaves correctly, since the field really points at the delete label. The trouble is the name, which makes these lines look as though they recolor a timestamp. I am renaming the field to `deleteText`, which matches the view id and sits beside `editText` and the other fields.

The rename has to reach every place the field is used. That means the declaration in `PostManageViewHolder`, the assignment in the adapter, and the two call sites in the listener. Other uses of the old name need no search across the project, because the compiler will catch any I miss. No test should be needed beyond a build. At most, a manual check that a disabled delete row still shows greyed text would confirm nothing changed.